Many fragments bind their view model with a hard-coded data-binding variable id of 10. That number is generated and can shift whenever layout variables change, which would silently break binding. The view model should be bound by its named variable, so the binding stays correct as layouts evolve.

Right now PromoDialogFragment's initBinding calls binding.setVariable(10, viewModel), and a comment explains that 10 is the generated variable id of the view model. The same literal appears across many fragments: account, avatars, FAQ, history, leaderboard, navigator and others. Some of them carry a similar comment and some have none. The ids in the generated BR class are assigned by the data-binding compiler, probably in an order based on all declared variable names. Adding or renaming a variable anywhere could therefore move "vm" off 10. setVariable would then target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm everywhere, dropping the now-redundant comments. I'd rather do that than use a shared constant, because BR.vm follows the compiler's assignment and fails at compile time if the variable disappears. Every layout these fragments inflate still needs a look to confirm it declares a variable named vm, so that BR.vm is both defined and the right target. HistoryFragment uses an extension-receiver form of initBinding and the navigator wraps the call in apply, but both get the same treatment. A useful test inflates each layout and checks that the bound view model is the one the fragment supplies.